The lab sample-test registration screen is parked behind a "not compiling yet" marker. It reads user-profile and NPP fields under names the data models no longer use. Its "Daftarkan NPP Sekarang" button points at a route that is not the lab's NPP request form. It also carries its own copy of the label–value row that the confirmation screen duplicates.

I want it to compile again and show the applicant's name, phone number and NPP ticket number correctly. Users with no NPP should land on the lab NPP request form, because that button is their only way forward from this screen.

Right now the screen builds its auto-filled summary card from `userProfile?.namaLengkap`, `userProfile?.phoneNumber` and `pplRequest?.registrationNumber`. When no NPP exists, the red button sends the user to `Screen.PplRegistration.route`. The confirmation screen already reads `pplRequest?.ticketNumber`, which tells me the request model exposes the NPP as a ticket number, not a registration number. The profile fields need the same treatment. I'll switch to `nama` and `nomorHp`, and probably confirm them against the profile class before relying on them. That mismatch is most likely why the file is staged out. Once the references line up, the marker at the top can go.

The navigation target matters more than it looks. The comment on the button says it is the only way forward when the user has no request. A lab NPP request screen now exists: it shows the account data, submits through `QueueViewModel.createPplRequest` and then opens the PPL waiting screen. So the button should go to `Screen.LabNppRegistration.route`. I could keep the generic PPL registration route, but that would take lab users out of the lab flow, and the waiting screen leads back to the sample test form anyway. I still need to confirm the route entry is declared and wired into the nav graph alongside this.

Both this screen and the confirmation screen define a private `InfoRow` that is nearly identical. Here the label column is 100dp wide; on the confirmation screen it is 140dp. I'll remove both private copies and share one composable in the package that takes an optional label width. The confirmation screen will pass 140.dp explicitly, and this screen will call it with two arguments. I should check that the shared default width keeps this card's 100dp alignment. If it doesn't, the colons here will sit further right than before. Removing the private copy also makes the `width` import unused, so that import goes too.

The trailing date icon is an inline `IconButton` with a `DateRange` icon. It opens `datePickerDialog`, is disabled without an NPP and is tinted gray when disabled. I'll move that into `LabUjiSampelDatePickerButton(hasNpp, datePickerDialog)` so the text field's parameter list stays readable. That drops the `IconButton` and `DateRange` imports from this file. The helper has to preserve both the enabled gate and the gray tint. Otherwise a user without an NPP could pick a date on a field that is itself disabled.

The edge cases are mostly null states. While the profile loads, the name and phone rows should still read "Loading...". With no request, the NPP row should still read "Belum ada NPP". The `hasNpp` gate on the date field and the red prompt card stay as they are. The summary rows for Instansi, Jabatan and Alamat remain hard-coded "-", and I'm not touching them here.

A test should pin down three things. First, tapping "Daftarkan NPP Sekarang" with no request navigates to the lab NPP route. Second, the summary card renders `nama`, `nomorHp` and `ticketNumber` from loaded data and the placeholders when they are null. Third, the date button is disabled when `hasNpp` is false. A quick check that both screens still build against the single shared `InfoRow` would catch any leftover private duplicate.